In GifView's measuring code, the two aspect-ratio variables have swapped names. scaleH holds the width ratio and scaleW holds the height ratio, so a comment has to warn readers about it. The names should say what each value is, and the fitting behaviour must not change. Misleading names in scaling math invite mistakes when someone edits it later.

Right now the measure code divides movieWidth by the requested width from widthMeasureSpec and stores the result in scaleH. It divides movieHeight by the requested height and stores that in scaleW. Then it sets scale to 1 over the larger of the two, so the whole movie fits inside and keeps its aspect ratio. The math is correct. Only the names are backwards, and the comment exists mainly to say so. I'll rename the two values to widthRatio and heightRatio and cut the apology from the comment. I'll keep the worked example, a 200x100 movie offered 400x400 drawn at 400x200 with top 100, because it still explains the scaling.

Swapping the expressions so the old names would match isn't an option. Math.max is symmetric, so the order of its arguments doesn't matter. Both names are local, so nothing outside this method needs to change. The same pass is renaming misleading identifiers in other files, such as uriForPosition, so this fits that sweep. Tests should still pass unchanged. A check that the example movie measures 400x200 would confirm the behaviour stays the same.